The tracker's "Working time" row is wrong. It shows the total minutes spent on action plans over the past week, and it counts one day too many. What users want is the daily average over the past seven days, with a percentage that is that average's share of a 1440-minute day.

Today `loadReportData` in TrackerViewModel sums every `spnd_time` entry whose date key is `>= weekAgo`, where `weekAgo` is today minus seven days. That covers eight calendar days, today plus the seven before it. The total is published as-is for the "Working time" row, so the figure is a week's sum. Any percent derived from it against a day's 1440 minutes is meaningless. I'll change the filter to `> weekAgo`, which keeps exactly seven days, and divide the sum by 7 so the figure is minutes per day. I'll also update the KDoc to say the row reads that figure as a share of 1440. Integer division truncates, which suits a minutes display. How the row computes its percent and text from the figure still needs a check, so I'm pinning it in the test.

The new test in TrackerActivityTest seeds a guest plan with 480 minutes on each of eight dates, today back to seven days ago. The oldest date must be excluded. Opening the tracker should then give `figure` 480, not 3840 or 3360. It should give `percent` 33 (480/1440 truncated) and show "8 hr0min" on screen.